EventBus messages across the app are identified by bare integers such as 34, 35, 36, 54 and 256. Senders and subscribers have to agree on these magic numbers by convention, so it is hard to see what an event means and easy for them to drift apart. Event ids should have readable names that are defined once and shared by every sender and listener.

Right now TerminalSpeedLimitActivity's onEvent switches on literal ids. Case 34 refreshes the IP tab title with ipFragment.getSpeedLimitListSize(). Case 35 does the same for the MAC tab. SpeedLimitFragment posts 34 or 35 depending on type, and it listens for 36 to reload. Nothing links the poster to the receiver except the repeated number. That same pattern shows up elsewhere: 41 for AP refresh, 54 for access control, 71 for common addresses, 80 for account details, 147 for camera deletion and 256 to close SelectRouterActivity. I plan to put these into one shared class of named constants in the event package and replace every literal, so the dispatch logic stays identical and only readability improves.

Because the cases are in a switch, the constants have to be compile-time final ints. An enum or computed values won't compile there. Each constant must keep its exact current numeric value, since any mismatch would quietly break delivery. I also need to check that no two names collide on one number. I should search the rest of the project for any leftover literal ids too. A test should confirm the IP and MAC title counts still update after loading.